The view binding class for the reward list item still references resource IDs and layouts through per-module resource classes in the community package. Those classes no longer match how resources are exposed now that the app's resources are consolidated under the main app package. The binding should resolve its layout and view IDs from the app's single R class so it compiles and inflates correctly.

ItemRewardBinding imports R$id and R$layout from com.elnonix.manga.community. It reads R$id.tv_content and R$id.tv_nickname inside the missingId block, and it inflates R$layout.item_reward with attachToRoot false before adding the view by hand. The nested-class form with a dollar sign is an unusual way to reference resources, and it ties the binding to a community-level R that probably no longer carries these entries once resources are merged into com.elnonix.manga. The fix is to import com.elnonix.manga.R and use R.id and R.layout. I don't want a separate import per nested class here, because one import of the outer R covers both.

Nothing about behavior should change. The lookup order stays tv_content and then tv_nickname. A view with a matching ID but the wrong type still throws ClassCastException, and inflation still uses the parent only for layout params. The sibling bindings, such as ItemContentEmptyBinding and PopupSpecialTipsBinding and the libbase ones, need the same treatment. I should still confirm that com.elnonix.manga.R really defines item_reward, tv_content and tv_nickname. A test should inflate item_reward and check that both text views bind without error.